The device status detail screen test never checks the stop-time pie chart. It only checks the header fields, the error list and the position labels. Cover the pie too: it should show one slice per run status, and the slices' percentages should add up to the whole day.

The test opens the detail activity for a logged-in device. It asserts the "KZJ-01" field and reads today's count. It expects three error-adapter items, then waits for four device-position labels in gesture_zoom_layout. The pie in chart01View is not verified at all, so a broken share calculation or a missing slice would go unnoticed. The chart probably fills in asynchronously once deviceDetail loads. Because of that, I first wait with waitUntil until the chart's data source is non-empty, rather than asserting right away.

Next I check two properties that do not depend on the fixture's exact values. The slice count should equal deviceDetail.getSumlist().size(), one slice per run status. The sum of each PieData's getPercentage() should be 100, within 0.05 to allow for rounding of the individual shares. Checking each slice's value would tie the test to the fixture data, while these two invariants catch both dropped slices and wrong normalisation. I need an import for org.xclcharts.chart.PieData in the test.